Code across the app refers to the unit singleton as UnitValue.INSTANCE, including the coroutine continuation that shows room-error toasts. The codebase wants one consistent name for this singleton, Unit, so that lambdas, callbacks and continuations all use and return the same type.

Right now ToastContinuation.invoke declares a local of type UnitValue from UnitValue.INSTANCE. The branch that shows the toast, and the branch that handles shouldReset, each return UnitValue.INSTANCE. Many other compose lambdas, callbacks and actions follow the same pattern. I want every one of them to refer to Unit.INSTANCE, so the type name matches across files and callers that compare against or expect the unit value all see one type. The simplest route is to rename the type at every use: the local's declared type, the initializer, and each return. Aliasing the old name would keep two names in circulation, which defeats the point.

Behaviour should not change. The toast text still falls back to defaultMessage when errorMessage is blank. Resetting progress to 0L still happens only under shouldReset. I still need to check that the import or package for Unit resolves in this file. One Kotlin file spells it unnamed.Unit, which suggests the package may differ by context. Comments that mention UnitValue, like the one in BridgeAction, should be updated too. A test should pin down that both branches of invoke return the Unit singleton, and that the toast and progress reset behave as before.